The DAO class used to clear saved entries in the "Mine" screen is named BookmarkDao, yet the code treats it as a subscription store. This makes the data layer confusing to read. It should carry a name that matches what it holds, with every caller updated and behaviour unchanged.

In MineFragment's clear-data path, the code deletes several directories, then creates a BookmarkDao from the context, stores it in a variable already called subscriptionDao, reads count(), and sizes an Integer[] of ids from that count. The variable name and the type disagree, and that mismatch is the confusion I want to remove. I am renaming the class to SubscriptionDao in the data package. Its constructor still just builds a DatabaseHelper from the context, so the rename touches only the class name. Java has no type alias, and a deprecated BookmarkDao subclass kept for compatibility would only prolong the confusion, so a plain rename of every reference is the cleaner route.

Because the class moves, this file has to switch its import and its constructor call, or it stops compiling. PlayerActivity holds the same DAO in a field named historyDao and needs the same update. That field name may deserve its own look later, but I am leaving it alone here. Other references to the old name probably exist elsewhere and need a search. No test exercises a bare rename directly. The project should build, and clearing data should still count and walk the same rows as before.